The Triton boss is supposed to stay still during its act4 attack except in its spin window (ticks 11 to 21). Right now it is never held still at any act4 value, so it drifts around while winding up and recovering. It should be frozen outside the spin.

Inside the act4 branch of the tick procedure, the STOPPED effect is supposed to be applied for one tick whenever act4 is outside the spin window. The condition requires act4 to be below 11 and above 21 at the same moment, which no value can satisfy. So the effect is never applied. The comment above it even describes that impossible state, so the intent was misread. The fix is to join the two bounds with "or", so any act4 under 11 or over 21 holds the boss. That leaves ticks 11 to 21 free for the spin, which hits every tick. The exact boundaries stay the same: 11 and 21 themselves are still inside the window. I'll rewrite the comment to match.

For a test, the existing boss test spawns bosses and runs a level tick. I can add a Triton, set ATKstart to true and act4 to 1, tick once, and assert it has STOPPED. The test's name needs to widen to cover that check.